The answers screen code is hard to read because of its local variable names. The helper that finds the most recent update time among a list of answers uses single letters (m, a, u). The long routine that builds the list of cells for the screen names every cell object info2, info3, info4 or info5, reusing the same name for unrelated rows. Please rename these locals so each one says what it holds. Readers and reviewers should be able to follow this branch-heavy code without tracing numbers. Behaviour must not change at all.

Two spots in this activity use opaque local names. The first is the method that walks a collection of Answer objects and returns the latest DateTime. It returns null when the collection is null. Otherwise it keeps the first answer's getUpdatedAt() and replaces it whenever a later value isAfter the current one. The variables m, a and u carry all of that logic, so the loop reads like a puzzle. I'll name them latest, answer and updatedAt. That says plainly that the method tracks the newest update time.

The second spot is the routine that builds linearizedData for the recycler view. For each non-null answer it makes an AnswerCellInfo of type Answer, called info2. It marks isAsker when there is no asker or the poster's uid matches the asker's uid. For non-askers it cuts the detail text at the last case-insensitive "disclaimer". I'll rename info2 to answerInfo, since that is exactly what it is.

Then come the status rows, and that is where the numbering really hurts. The name info3 stands for every kind of single status row: the "no answer yet" text, the lock button, "will answer this question", the pending-approval notice, "you are answering", "there is a pending answer", and the reply/Reopen button for the asker. Since each branch makes exactly one such row, I'll call it statusInfo everywhere. The number in info3 carried no meaning anyway. Where one branch adds extra rows, info4 is the "type an answer" button and info5 is the unlock button. I'll name these answerButtonInfo and unlockButtonInfo. info5 is also reused for the Loading cell and for the rabbi-only "closed permanently" notice, and those become loadingInfo and closedNoticeInfo.

I could pull these repeated blocks into small factory helpers that build text or button cells. The code invites it, because almost every block has the same four lines. But that changes the structure of a branchy routine, and mistakes are easy there. It would also widen what a reviewer has to check. Descriptive names alone fix the readability problem while keeping the logic untouched line for line. A later refactor can still do the helper step.

The edge cases are all about scoping. Each statusInfo, unlockButtonInfo and so on is declared inside its own if/else block, so reusing one name across sibling branches is legal Java. I have to make sure no two declarations with the same name share a scope. Inside the rabbi's own-lock branch, statusInfo, answerButtonInfo and unlockButtonInfo sit together, and their names differ. In the superadmin branch, statusInfo and unlockButtonInfo likewise differ. loadingInfo and closedNoticeInfo live in separate blocks from the status rows. The method-level names latest, answer and updatedAt should be checked against any fields of the same name in the class. A local would quietly shadow such a field, though reads within the method would still resolve to the local. The loop variable answer in the helper is scoped to that method, so it does not collide with the answer loop variable in the builder. The order in which cells are added to linearizedData must stay exactly as it is, and all string resource ids stay the same.

Nothing outside this file should need to change, since these are all locals. For tests, the useful thing to pin down is output equality. Given fixed question and answer data, the sequence of AnswerCellInfo types, buttonSingleType values and text0 strings should match across user types: normal, rabbi holding the lock, other rabbi, and superadmin, with pending and closed states. The latest-date helper should return null for null input and the maximum updatedAt otherwise.